DetachAudioSuspendAction, the coroutine step that runs when audio detaching finishes, still refers to its coroutine base class, continuation, scope, unit value and helper calls through short, unclear package names. The same holds for the neighbouring coroutine classes in this package. The code is hard to read, and it does not line up with the standard Kotlin and kotlinx coroutine types used elsewhere. The class should refer to those standard types by their usual names. Behaviour must stay exactly as it is: owner.onDone still runs once per run, and a missing completion is still rejected.

Today the class extends m3.o.n.a.h and implements m3.r.b.c<n3.a.c0, m3.o.d<? super m3.l>, Object>. Its scope field is an n3.a.c0, and create and the constructor take m3.o.d continuations. Results go through k3.a.z.a.Z, a null completion is reported through m3.r.c.i.g, and the returned value is m3.l.a. The way the class is built shows what these stand for: a two-argument suspend lambda over a coroutine scope and a continuation of Unit. I want to write those roles with the real types: SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkParameterIsNotNull. The annotation becomes DebugMetadata, with c, f, l and m kept as they are.

I could leave invoke as invoke(Object, Object) and only swap the cast. UiDispatchCoroutine, though, already declares a typed invoke(n3.a.c0, m3.o.d<? super m3.l>), whose readable form invoke(CoroutineScope, Continuation<? super Unit>) matches the generic Function2 signature. So I give DetachAudioSuspendAction and DetachAudioErrorAction the typed parameters too. This needs a look: once the parameters are typed, any caller that passes plain Objects straight to invoke, rather than going through the Function2 interface, will stop compiling. That probably affects only MediaExtractorDetachCoroutine or whatever code launches these, and it still needs checking.

The behaviour has to stay exactly the same. invoke builds a fresh copy through create and passes Unit to the result check. That check is a no-op for a plain value. It then calls owner.onDone on the copy directly, without going through invokeSuspend, and returns Unit. invokeSuspend checks its result, calls onDone and returns Unit, so each path calls onDone exactly once. In create, a null completion still goes to a checker that is handed null as the value, with "completion" as the name, and is followed by throw null. The failure on that path must stay the same. The copy keeps sharing owner and casts value to CoroutineScope as its scope. A value that is not a scope would now fail that cast at once. That is the same as before, since the old code also cast to its scope type.

The other changes are the matching migrations in DetachAudioErrorAction, UiDispatchCoroutine, TaskUpdateCoroutine and the rest of the package, where Ref.ObjectRef, Function0, Pair and similar types replace their short-named forms. Doing them together keeps the whole module on one set of types. Tests should check that create with a null completion throws, and that the copy it returns is a new instance with the same owner and with scope set to the value passed in. They should check that invoke calls onDone exactly once and returns Unit.INSTANCE. They should also check that invokeSuspend given a normal result calls onDone once and returns Unit.INSTANCE, while a failed result throws before onDone runs.